InternalMarketClickListener only works with VersionConflictDialog, so other dialogs in the ui.dialog package cannot use it to send the user to the internal market. It should accept any dialog fragment, so more dialogs can offer the same market action without copying it.

Right now InternalMarketClickListener keeps a field of type VersionConflictDialog, and its constructor takes that type. The class opens the internal market, or tells the user it is not installed, and it does this for the activity it holds. The tie to one dialog class seems to come only from the field's declared type. The listener probably needs nothing more than general DialogFragment behaviour from it, but I still need to check the rest of the class to be sure no VersionConflictDialog-specific member is called. If one is, I would have to move that logic rather than just widen the type.

The fix is to widen both the field and the constructor parameter to android.app.DialogFragment and import it. I am doing the same to NoOpPositiveListener, which is tied to GooglePlayErrorDialog in the same way. Existing callers that pass a VersionConflictDialog should still compile, as long as it extends DialogFragment, which I assume but should confirm. A test should build the listener with some other DialogFragment and check that a click either starts the market intent or shows the not-installed message.